The test rig's sign-on helper always leaves "Save in settingsfile" unticked. The host-information test needs that box ticked, so it repeats the whole sign-on sequence by hand. The helper should let a test choose to tick the box, so this duplicated setup can go.

Today Rig.signedOn(prop) starts the installer and, on the EDT, picks "create new" and fills in host, user, password and work library QGPL. It then presses Next and leaves the caller on the settings page. It never touches saveInSettingsCheck. The c2 test in CreatorJobsTest wants the settings file written, so it calls start(null) and re-types that same click-and-fill sequence with the checkbox selected. If the sign-on steps ever change, the copy can drift from the helper.

I'll add an overload signedOn(prop, remember) that sets saveInSettingsCheck.setSelected(remember) just before Next. The old one-argument form will delegate with false, so existing callers keep their behaviour without edits. That beats a separate "signedOnAndSaved" helper, which would duplicate the body. The c2 test then calls signedOn(null, true). It drops its own currentPage assertion, which probably matches a check already inside the helper. That is worth confirming before I remove it. The test must still assert the connection and the saved settings.